The Firebase message handler builds its notification through classes and methods with opaque short names, and sets builder and request internals directly by field. Nobody can tell what the code does without tracing each call, and any update to the support library or Glide could silently break it. The code should say what it means through the public notification builder, task stack and Glide APIs. Behaviour must not change: same title, text, icon, tap target, sound, channel and notification id, and the same image-or-launcher-icon fallback. The other notification-building services need the same treatment.

Right now the messaging service builds a back stack with `ha`, whose parent is `SplashActivity` and whose next intent is the click intent. It creates a builder `Y` on channel "1" and attaches a style `X` that carries the content. When the image value contains "http", it loads a bitmap through a chain of `g_2`, `l` and `c.b.a.c_2`. Otherwise it decodes the launcher icon. It then sets title, text, icon, content intent, auto-cancel, time, priority and sound. Several of these are direct writes to fields: `builder.N.icon`, `builder.f`, `builder.m`, `builder.l`, `builder.I`, and, on the image request, `requestBuilder.h` and `requestBuilder.n`. The names are unclear, and writing to fields skips whatever the matching setters would do. That is why the code is hard to read and easy to break.

I plan to map each call onto its public equivalent. `ha` becomes `TaskStackBuilder.create(this)` with `addParentStack` and `addNextIntent`. The pending intent comes from `getPendingIntent(0, 134217728)`, with the same request code and flag value as before. `Y` becomes `NotificationCompat.Builder(this, "1")`. The style holding the content becomes a `BigTextStyle` with `bigText(content)`. I keep the local variable name `bigPictureStyle` so the change stays a translation and not a redesign. The field writes become `setSmallIcon`, `setContentIntent`, `setShowWhen(true)`, `setPriority(2)` and `setChannelId(id)`. `a(16, true)` is the auto-cancel flag, so it becomes `setAutoCancel(true)`. `a()` becomes `build()`, and the sound goes through `setSound`. I keep the numeric literals (the intent flags, priority 2, notification id 8080, and the `flags |= 16`) as they are, because changing them is outside this task.

For the image, the request options become `new RequestOptions().centerInside()`. The disk cache strategy becomes `DiskCacheStrategy.ALL` and the priority becomes `Priority.LOW`. The request itself becomes `Glide.with(getApplicationContext()).asBitmap()`, with `load(image)` and `apply(requestOptions)`, and the blocking fetch becomes `submit(256, 512).get()`. I could try to mirror every internal flag exactly, but the public API already sets them as a side effect of these calls. Copying them by hand would repeat the problem I am fixing. `setLargeIcon` takes the result as before.

The edge cases stay as they are. An image value that is null, empty or missing "http" still falls back to the launcher icon. A failed fetch is still caught and logged under "BigPictureNotify", and the notification is still built without the picture. On Android O and later the channel "2" is still created with high importance and assigned to the notification. Any other failure still lands in the outer catch, which only logs.

Other services use the same builder. `ForegroundService` keeps its builder in a field and updates it with progress, title and text on each queue step that leaves entries in the queue, and it adds a Cancel action. `DownloadStoryService` builds a simple foreground notification. Both need their builder type and calls converted the same way, with `ForegroundService` also using `setProgress`, `addAction`, `setOngoing(false)` and `setAutoCancel(false)`. `DownloadStoryActivity` should move to `AppCompatActivity` and `AlertDialog.Builder` while I am at it. The rest of the project probably still has references to the old short names, and each of those needs a check.

A test should post a message through the service with a shadow notification manager and check what comes out. The notification with id 8080 should carry the given title and content text, the launcher small icon, and auto-cancel. On O and later it should use channel "2". With an image value lacking "http", the large icon should be the launcher bitmap. With an image whose fetch fails, a notification should still be posted.